The activity code still wraps every findViewById lookup in an explicit cast: the ad view, the view switcher, the two image views and the play/pause menu item. The compiler and lint now flag these casts as redundant, which adds noise to the code and to build output. The lookups should read cleanly without the casts. Behaviour must stay the same, including the free-version ad handling and the play/pause icon toggling.

In MultiImageActivity, each view lookup is cast to its concrete type before assignment: AdView inside the proUpgrade "no" branch, ViewSwitcher and the two ImageViews during setup, and ActionMenuItemView in both the resume-play and pause paths. The casts are probably leftovers from before findViewById became generic, when it returned a plain View. With a generic findViewById, the target type of the assignment lets the compiler infer the return type, so the casts add nothing. The fix is to drop each cast and leave the assignments and null checks as they are. The pattern is not specific to this class. MainActivity does the same with its EditText path field, so I am changing that in the same pass to keep the code consistent.

I am not touching the surrounding logic. The adView lookup stays inside the "no" check, and the stopPlay null checks remain, because the menu item can be absent before the menu is inflated. One difference matters. An explicit cast fails right at the lookup if the id resolves to a different view type. With inference, a wrong type fails only when the result lands in a typed variable, which is the same spot here because each result goes straight into a typed field or local. The project needs a compile SDK and support library where findViewById is generic, which I still need to confirm. There is no new behaviour to test. A build with lint, plus a manual run that toggles play/pause and shows the ad in the free build, should be enough.